The test Javadoc comments begin with internal job codes such as "L1:", "L2:", "M1-M9" and "C3 and C6", and section markers use the word "jobs". These codes point at a plan that readers of the tests don't have, so they say nothing. Each comment should describe the behaviour it checks in plain words.

In this test class, three comments open with "L1:" or "L2:" before describing the route or the tour behaviour they check. The sentences after the prefix already say what each test verifies: the signed-out launcher handing over to the sign-in tour, the other start routes, and the tour's pages and interest chips. So I drop the prefix and capitalise the first word of what remains. Test names, bodies and assertions stay as they are.

The same codes appear across the sibling test classes, so I apply one rule everywhere. The sign-in test loses "L4:". The messages, channel and onboarding tests lose their M, C and L prefixes from both class and method comments. The "jobs" wording becomes "flows". One fixture owner id, "fb-owner-l3", also carries a code and becomes "fb-owner-tour". I should check that nothing else refers to it, for example a lookup elsewhere by that id. No behaviour changes, so the existing tests only need to keep passing.